Several helpers in Utils use meaningless local names that make the code hard to follow. In scaleDrawable the bitmaps are called bitmap1 and bitmap2, and in getExternalMounts the raw `mount` output is just `s` while the result set is `sd`, even though it holds more than SD card paths. Anyone reading or changing these helpers has to work out what each variable holds. I want descriptive names that say what each value is, and no change at all to what either method does or returns.

scaleDrawable casts the drawable to BitmapDrawable, pulls out its bitmap, scales it with createScaledBitmap using filtering, and wraps the result in a new BitmapDrawable. The names bitmap1 and bitmap2 say nothing about which is the source and which is the result, so I'll call them bitmap and scaled. getExternalMounts runs `mount`, appends every chunk it reads into `s`, splits that on newlines, and adds matching paths to `sd`. It also adds Environment.getExternalStorageDirectory() once per line. `s` becomes output, since it is the command's captured output. `sd` becomes mounts, matching the method name and the fact that the set also gets the primary storage path, not only SD cards.

I'm keeping this to renaming only. The code invites other edits: the string concatenation in the read loop, the unconditional cast in scaleDrawable, and the external storage add inside the per-line loop. Each of those changes behaviour and deserves its own review. Mixing them into a naming pass would make both harder to check. The existing comments that describe that behaviour stay as they are, because nothing they describe changes.

All of these variables are locals, so no caller can see the renames, and the method signatures and return types stay the same. The same cleanup runs through other classes in the same spirit. There, renamed members such as the listener callbacks on AppActionListener and the AppInfo accessors do have callers. Every implementer and call site of those needs updating in the same change, or the build breaks. Within Utils, I must rename every reference, including the split, both add calls in the two parsing branches, the per-line add, the final log message, and the return. A missed one here is a compile error rather than a silent bug, which keeps the risk low.

Since behaviour must not change, a test should pin that getExternalMounts returns the same set for the same `mount` output. In particular, the primary storage path must still be present, including when the output is empty. scaleDrawable should still return a drawable of the requested width and height for a BitmapDrawable input. Beyond that, a clean compile is the main check.